The board-creation helper opens the magazine and board creation screen by hand. It names the screen's class as a string and writes each extra key itself: magazine type, add-to-home, nav-from and root topic. It also sets the transition and the request code itself. If the creation screen renames a key or moves its class, this launch breaks without any compile error and the screen opens with missing data. I want this file to launch the screen through the screen's own typed entry point and its own magazine type. The launch behaviour and the result path back to home must stay as they are.

Today startCreation builds an empty Intent and sets its class to the string "flipboard.createMagazine.CreateCustomMagazineActivity". It puts in four extras under private string constants, "magazine_type" (the type's key), "add_to_home", "extra_nav_from" and "rootTopicId". It then calls startActivityForResult with REQUEST_CREATE_MAGAZINE and follows with overridePendingTransition(0, 0), because the screen animates its own sheet in. Every one of those names copies what the creation screen reads, and nothing checks that the copy still matches. The type also comes from a top-level flipboard.createMagazine.MagazineType and not from the screen.

I want to replace all of that with one call, CreateCustomMagazineActivity.start(activity, type, addToHome, navFrom, REQUEST_CREATE_MAGAZINE, rootTopicId). The type will then be imported as the nested CreateCustomMagazineActivity.MagazineType. That lets the five private constants and the Intent import go. I am keeping REQUEST_CREATE_MAGAZINE here, since home still matches on it in onActivityResult. I will pass it in rather than let the starter pick its own code. Keeping the string-based launch would avoid depending on that class directly, but the whole point is to have the compiler catch drift.

Before relying on start, I need to check that it still does startActivityForResult with the given code, because home's result handling depends on that. I also need to check that it still suppresses the window transition, since the sheet animates itself. A null rootTopicId has to pass through unchanged. Any other callers of the old top-level MagazineType probably need the same import change. A test should launch the creation path with and without a root topic. It should confirm the started intent targets the creation screen and carries the type key, add-to-home, nav-from and root topic, and that it was started for result with 1338.